Settings screens reach their nav controller through several different in-house helpers: FragmentNavigation, NavigationHelper and DrawerTabNavigator, each with differently named methods. The home backup option should navigate to the grid screen through the standard Navigation component lookup, like the rest of the settings code, so there is one consistent path.

When the grid option is clicked, HomeBackupOptionListener checks its fragment and preference for null. It then calls FragmentNavigation.getNavController(fragment) and navigates with R.id.action_homeFragment_to_gridFragment, returning false. Sibling listeners use other wrappers for the same lookup: controllerOf, findNavController, NavigationHelper.findController, and a DrawerTabNavigator that returns its own EntryDispatcher type. That is needless indirection. I am replacing the call with NavHostFragment.findNavController(fragment) from androidx.navigation.fragment and adding that import. I am not keeping or fixing the wrapper, because the library already resolves the controller by walking the fragment's parents.

The navigate arguments, the null bundle and the false return all stay the same. Other listeners need the same swap. Before removing FragmentNavigation, I still need to check for any remaining callers. A test should click the grid preference inside a NavHost and assert that the current destination becomes the grid fragment.